The phone/email change screen still sends all of its account requests over plain http. This includes checking whether an account exists, requesting and verifying the verification code, and submitting the new phone number or email. These requests carry the user's token, session id and contact details. They should go over https to the same host and paths instead. Other account screens, such as password reset and adding a push phone, have the same problem and should move over too. Nothing else about the requests should change.

Every request on this screen is built the same way. A params map is filled, a second map holds a hard-coded "url" entry, and both go to HttpTask with a handler code: 5 for the account check, 2 for getvfcode, 4 for the two modify calls. The code-check call also passes a headers map carrying sid. All five URL literals use the http scheme, so the account, vfcode, token and the sid header probably travel as cleartext. Newer platform defaults may also refuse that traffic outright.

The smallest reliable fix is to change the scheme to https in each literal and leave the host, path, params, headers and handler codes alone. The repetition suggests pulling the base URL into one shared place. I'm not doing that now, because the other screens point at different hosts, and a refactor would widen the change beyond the scheme switch. Both branches of the phone/email mode split need the update, not just the phone path. The same edit is needed in ForgetPWDActivity, AddPushPhoneActivity and any remaining screens that still have http literals, so I'll search the project for them. I still need to check that HttpTask opens https URLs without extra setup, and that the backends present certificates the app accepts.

A test should capture the config map each of these calls hands to HttpTask. It should assert that every URL starts with https and that the paths are unchanged. It should also confirm that the sid header still reaches check_vfcode.